When a level's objective refers to several objects at once (an objective entry whose ids list more than one object), the level controller should register that objective a single time, not once per listed object. Nothing in the play-level tests checks this, so a duplicate registration could come back without anyone noticing, and the objective's action would then run more than once. I want a regression test that loads such a level through the normal test-play path and confirms exactly one action ends up queued. The existing tall-level test's setup should be reused, not copied.

The test that checks side walls on a level taller than 800 does all of its setup inline. It writes a hand-built level file named TALL.lvl under the "construction city" directory, records it in editor slot 1 through LevelDatabase.saveSlot, starts the game with GameDriver.start, waits six seconds, and then taps through the menus until the level is being test-played. Only the level body is specific to that test. The rest is the same for any test that wants to play a custom level.

I need a second test that goes through the same flow, and copying the whole sequence would be a mistake. So I'm moving it into a private helper that takes the inner XML of the level. The helper wraps that XML in a fixed header that sets width 1200 and height 1000, which still matches what the tall-level test needs. The file and slot name become the neutral SAVED so the helper doesn't suggest one particular test. After this, the wall test is just its level body followed by its hold-and-assert.

The new test builds a flat ground segment at y 80 with the player vehicle on it and two entities of type 23. Each type-23 entity has a start position and a dx/dy target, so they are probably moving objects. The objective has type 3 and ids "0;1;", which includes the trailing semicolon. The parser should treat that as exactly two ids and not produce an empty third one, and the count the test checks also depends on that. The ids are probably indexes into the entities that carry a pos attribute; I still need to check how the controller resolves them.

The symptom I care about shows up in LevelController's actionQueue. If the objective is registered once per id, that list ends up with two entries. The field is private and I don't want to widen its visibility just for a test, so I'll read it through reflection: getDeclaredField, then setAccessible. I'll cast it to a generic List and assert its size is 1. The test gets the controller from the existing controller() helper. I still need to check that Field, assertEquals and LevelController are imported in the test class.

The assertion has to pin down exactly one queued entry after loading. Checking "at least one" would not be enough, because it would pass with the duplicate as well. It also has to run after the helper's two-second wait, so the level is fully set up before the count is read. The wall test should behave exactly as it does now, with the same level content and the same hold and x check.